The hybrid train list's paging behaves wrongly in two cases. When a page comes back with exactly 15 rows and the next page is empty, load-more stays switched on, so the user keeps pulling for nothing. And when a pull-to-refresh fails, the old rows stay on screen but the next load-more asks for the wrong page. Paging should match what is actually displayed.

In requestData, a refresh resets curPage to 1 and a load-more advances it before the request goes out. On success, an empty result only notifies emptyWrapper and returns, and load-more is never touched. Since a full page of exactly 15 leaves setEnableLoadMore(true), a following empty page keeps load-more enabled forever. I'll disable load-more in the empty branch. That works for both refresh and load-more, because an empty refresh also means there is nothing more to fetch.

The failure path already undoes the page advance for load-more, but a failed refresh leaves curPage at 1 while the list still holds every page loaded so far. A later load-more would then ask for page 2 and duplicate rows. I'll capture prevPage at the top, before curPage changes, and restore it when a refresh fails. Restoring one captured value is simpler and less fragile than working the page out again. A test should pin down three things: after a 15-row page followed by an empty page, load-more is disabled; after a failed refresh, curPage equals its value before the refresh; and the next load-more requests the page after that one.